The Android feed shows every card from the data source, including ones meant only for other app versions. It also shows cards switched off for Android, and the "Connect Spotify" prompt even when the user is already logged in to Spotify. Only cards that apply to this app version and this user should appear. Otherwise people see offers they can't act on or prompts that no longer make sense.

The feed tests start the app against fake data and read the rendered card titles, and cards from the provider probably go to the list mostly unfiltered. The data already carries per-card fields such as android_min_version, android_max_version and android_enabled. Whether those fields and the Spotify login state are honoured anywhere in the loading path still needs a look. I am adding a test that pins the expected filtering, so any fix in the provider or the feed adapter has to satisfy it.

In the test I set the Spotify login flag through UserPreferences before starting the app. I then change card 9 to require version 99.0, cap card 10 at version 1.0 and disable card 13 for Android. Waiting for "Camping opens Thursday" confirms the feed has rendered and that ordinary cards survive. After that I assert that "Tickets on sale", "Festival shirts", "@riverside" and "Connect Spotify" are absent. That covers the min bound, the max bound, the enabled flag and the login-dependent card together. The login flag is written to shared preferences, so other tests may need it cleared first.